In the Inertia puzzle, the guiding lines that show movement costs are wrong when a level first opens: they are not computed from the start cell. After an undo they still reflect the cell the player left, not the restored position. They should always match the player's current cell.

The constructor of InertiaPuzzle sets up the grid and optionally calls loadState, but it never refreshes the direction costs. So on a fresh level the guiding lines have nothing valid until the first move. The undo path has the same gap. It restores the cell, deducts points with gemsRestored * (gemsRestored + 1) / 2 * pointsPerGem, updates displayedScore and calls notifyChanged, but the cost data still belongs to the pre-undo position.

The simplest fix is to call updateDirectionCosts at the end of the constructor, after any loadState, so both fresh and loaded states are covered. In undo the call goes before notifyChanged, so listeners redraw with fresh costs. Computing lazily in the renderer would be an alternative, but the move path probably already updates eagerly, so matching that keeps things consistent. I still need to check whether loadState refreshes the costs itself, and whether other state resets such as restart need the same call. Tests should check the costs right after construction, with and without a state string, and after undoing a move.